When Wi-Fi is switched off, the Wi-Fi and bubble coin tasks get a different disable request than other disable events, such as the charge path. Wi-Fi-off should be handled like those, so both tasks wind down the same way and stay in sync with the real Wi-Fi state.

Right now onWifiDisabled calls forwardDisable for CoinSource.WIFI and CoinSource.BUBBLE with the second boolean set to true. The comment above the listener says Wi-Fi changes pass cancelAlarm as true. The charge listener calls forwardDisable with all three flags false, so Wi-Fi-off is the odd one out. Its true flag probably pushes the Wi-Fi and bubble tasks down a separate cancel or delay branch that the other sources never take. I want both Wi-Fi calls to pass false for all three flags, like the charge path. That is simpler and less risky than adding special handling inside forwardDisable for a single source.

The old comment no longer fits, so I am rewriting it to say that the Wi-Fi flag and the delay follow the new state. I still need to check onWifiEnabled and forwardDisable, since neither of them changes, to confirm what that second argument now means. A test should turn Wi-Fi off and check two things. Both the Wi-Fi and bubble tasks must get the disable request with the second flag false, in the same way as the charge path. Turning Wi-Fi back on must still reach both tasks.